Code that binds inflated list-item layouts finds required child views through several differently named helpers: `findView`, `findChildView` and `find`. The adapters and activities all do the same thing: look up a child by id under the inflated root, and throw if it is missing. The differing names hide that they do the same job, and they make the binding code harder to read and search. All of these call sites should go through one lookup name, with the missing-view error behaviour unchanged.

In this adapter's view creation, the layout is inflated and then `icon`, `list_view`, `footer_layout`, a child with the raw id 2131363434, and `subtitle_text` are each fetched with `ViewFinder.findView`. After each lookup there is a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other adapters and an activity call `findChildView` or `find` for the same kind of lookup. Nothing in the callers suggests the helpers behave differently. The problem is the inconsistent names, not the logic.

I will use `ViewFinder.findChildViewById(id, view)` everywhere, with the same argument order (id first, root second) that every call already uses. The name says plainly that the search is for a child of the given root by id. I am renaming rather than leaving each file on its own alias, because aliases would keep the confusion alive. The null checks, the thrown messages and the casts stay as they are. So does the raw-id lookup, which fails the same way as the named ones. Files that track `missingId` before each lookup keep that order.

Other files change as well. I still need to check the `ViewFinder` class itself, and confirm that every old name is gone or points to the single method, so that nothing fails to compile. A test should inflate each layout and confirm the bindings are non-null. It should also confirm that a layout missing a required child still throws with the expected resource name in the message.